When a protocol run's report is previewed from the journal, the list of step changes gets its rows added a second time if the screen is paused and resumed without being stopped, for example when a dialog-style activity briefly covers it. The list should show the same rows no matter how often that happens. A step the run never reached should not add a row to that list either. The journal album has a similar problem: a brief cover before the user taps an experiment should not drop the photo being attached. Both cases look broken to users and make stray edits easy to apply.

The preview of a run report fills jn_changes_layout with a row per step and an apply button for each step that was done with edits. The layout ends up with 4 children, 3 of which are apply buttons. After a pause and resume without a stop, the rows show up twice. The likely cause is that the rows are added in a resume-time callback and nothing clears the container first. The album attach flow probably has the same kind of bug in reverse: state set up for the attach is dropped or reset in a pause or resume path. I still need to check where each screen does this work. Moving the population to view creation, or making it idempotent, seems better than adding a flag to guard against a second call, because a guard would also block a real refresh.

I'm also extending the seeded run with a fourth step, "rest", which was never reached. Its completion_time is "empty" and its changes text is the same as the original. The local protocol and the running protocol both get that step, so the step counts match on both sides. An unreached step should add neither a row nor an apply button. So the expected counts stay at 4 children and 3 buttons, even though the report now holds four steps. That keeps the test honest about whether "not reached" is detected or whether the code just iterates over every report step.

In the test, I assert the child count right after tapping into the preview. Then I drive controller.pause().resume(), let the looper idle, and assert the same count again before checking the apply buttons. The album test does the same pause/resume just before the experiment list is read and tapped. Its existing assertions then confirm that the photo is still attached after the brief cover.